The image-loading helper used across the app refers to the Glide library through short, meaningless type names such as `n`, `f_2`, `e_2`, `j` and `b_2`. They do not match the library's public classes, so the helper is hard to read, hard to check against Glide's documentation, and probably does not build against the real library. Every reference should point at the proper Glide types: the Glide entry point, the center-crop transformation, transformations, drawable and simple targets, and the Glide drawable resource. The helper's loading behaviour, placeholders, cache choices and guards must stay exactly as they are.

Today every loader in the helper starts from `n.c(context)` or `n.a(activity)` and then chains calls such as `.a(url)`, `.e(placeholder)`, `.a(DiskCacheStrategy.X)` and `.f()`. The few fully qualified references are just as opaque: `com.bumptech.glide.load.resource.bitmap.f_2` is built with an activity and passed next to an `ActivityImageListener`, `com.bumptech.glide.load.f_2[]` wraps an `ActivityTransform`, and the two public target-taking methods accept `com.bumptech.glide.request.b.e_2` and `com.bumptech.glide.request.b.j<com.bumptech.glide.load.c.b.b_2>`. Only the import of `com.bumptech.glide.n` connects the class name to Glide, and nothing in these names says what they are.

The cause is plain: the type names do not line up with Glide's real classes. Where each type is used shows what it has to be. `n` is the static entry point, so it is `Glide`. A bitmap transformation constructed from a context and used for avatars and photos is `CenterCrop`. The array element type under `load` is `Transformation`. A view target that the helper fills with the default drawable is `GlideDrawableImageViewTarget`. The generic target around the drawable resource is `SimpleTarget<GlideDrawable>`. I am matching these with the renames going into the related classes at the same moment: `BlurTarget` and `ProgressHidingTarget` now extend `GlideDrawableImageViewTarget`, `AspectFitRequestListener` implements `RequestListener<String, GlideDrawable>`, and the module now uses `GlideBuilder`, `ViewTarget`, `LruResourceCache` and `InternalCacheDiskCacheFactory`.

I am deliberately keeping this to type names and the import. I could also rename the chained methods, such as `Glide.a` to `with` the way `GlideImageLoader` is being changed, but each single-letter call would have to be mapped to a specific `DrawableRequestBuilder` method one at a time, and a wrong guess would quietly change placeholders, error drawables or caching. Whether the remaining method names resolve still needs a separate look. Leaving them alone keeps this step mechanical and easy to review.

The signatures of `loadImageIntoTarget` and `loadImageIntoBitmapTarget` change, so every caller has to pass the renamed types. `BlurTarget` and `ProgressHidingTarget` fit the first after their own renames. Any other caller passing a target into either method still needs to be checked. The guards stay exactly as they are: the `isDestroyed` and `isFinishing` early returns, the empty-URL fallback to a resource, the tag comparisons in `loadImageIfChanged` (equals) and `loadImageSizedIfChanged` (reference `!=`), and the null-URL skip in `loadImageCenterCrop`. The threading notes stay true without changes: `clearDiskCache` must run off the main thread and `clearMemoryCache` on it, and both now go through `Glide.a(context)`.

Other parts of the same package reach into the library the same way. `BindResultObserver` moves to RxJava's `DisposableObserver` with `clear()`, and the blur call moves to `Blurry`. Any remaining uses of the old short names elsewhere in the project probably need the same treatment, or the build will stay split between two naming schemes.

The first check is that the module compiles against the Glide artifact with none of the old names left. After that, a test should confirm that the avatar loaders still apply center-crop together with `ActivityImageListener`, that the transform-array loaders still use `ActivityTransform`, that a `ProgressHidingTarget` passed to `loadImageIntoTarget` hides its bar after the image is set, and that an empty URL still shows the fallback resource and sets the view's tag.